The shared location source waits for LOST to connect asynchronously through a bound service. That forces it to hold requests until the connection arrives, and forces its tests to wire up LOST's internal service by hand. Location requests and the last fix should work as soon as the client connects, and tests should run without any service binding.

Today `LocationServices` implements `LostApiClient.ConnectionCallbacks`. It tracks `locationClientStarted` from `connect()` to `disconnect()` and parks a `pendingRequest` until `onConnected()` arrives. Until LOST reports itself connected, `getLastLocation` is skipped and yields null. Because of this, the test has to call `Robolectric.setupService` on `FusedLocationProviderService` and register it with `setComponentNameAndServiceForBindService`. Otherwise LOST never binds, never connects, and the listener never gets a fix. I plan to use the client-less `FusedLocationApi` calls and treat `connect()` as immediately usable. I also need to check that the LOST dependency the project builds against offers those calls.

With that in place, the callbacks, the flag, the pending request and the helper that deferred requests all go away. Disabling old updates keys on `locationClient.isConnected()`. Old updates are still removed before `disconnect()`, so switching between GPS and no-power modes never leaves two requests registered. A null last location still keeps the previous fix. `isGPSEnabled` is still recorded only after the request is made.

In the test, the service setup goes, along with the `ComponentName`, `Intent`, `Robolectric` and `FusedLocationProviderService` imports. The test keeps granting fine and coarse permissions and should pin down that a fix fed through the location manager reaches a registered listener with no bound service at all.